The class that holds a chart element's manual layout is called `PropertySet2`. That name says nothing about what it holds. The class stores how a plot area, legend or title is positioned: the x/y mode, the width/height mode, and the fractional x, y, width and height. It also keeps `DEFAULTS` for a plot area that has no layout. The renderers, `ChartShape`, `Legend` and `ChartTitle` all refer to it by that meaningless name. The class should have a name that says it describes a manual layout, so readers of the chart code can follow it. Behaviour must stay exactly the same.

In this renderer, the plot-outline branch reads `PropertySet2.DEFAULTS` for ids 3001, 3002 and 3003 and discards the results. It then casts 3004 and 3005 to `EnumProperty` as the adjust types and casts 3008 and 3009 to `DoubleValue` as the width and height fractions. The class javadoc already explains these ids as layout modes and fractions of the chart, and it says DEFAULTS sizes a plot area that has no layout. So the only thing wrong is the name. `ManualLayout` matches what the class holds, and it fits the existing field names `manualLayout`, `plotAreaLayout` and `titleLayout`.

I am renaming the class, not adding a typed wrapper with named getters. A wrapper would change how every caller reads the ids and would widen a refactor that should stay mechanical. The numeric ids, the casts and the discarded lookups of 3001–3003 stay as they are. Tidying them is a separate job, and keeping them means the rename cannot change behaviour. `DEFAULTS` keeps its name and its static initializer, so callers that fall back to it still find the same entries, such as 3004 set to `AdjustValueType.Factor`.

Along with this file, the other users of the class need their imports and references updated: `ReflectionRenderer`, `ShapeRenderer` (including its locals and the comment that names the defaults), and the fields in `ChartShape`, `Legend`, `ChartTitle` and `ChartTitleBuilder`. I will search the whole project for any remaining `PropertySet2` references, including parsers that probably build these objects. No new test is needed. The existing chart layout tests should give the same plot, legend and title bounds, and a compile with no leftover references confirms the rename is complete.